The photo stream list shows a star rating on each stream, but nothing checks that those stars really show the stream's average vote. A stream with no votes should show no stars. The list test should catch it if the rating display breaks.

The list test currently checks the row titles, including the ad at its configured position 1 with no title. It then binds the first row, clicks it, and follows the started intent into the details activity. Nothing looks at the rating bar. I want to assert the rating of every row. I bind each position myself through the adapter's createViewHolder and bindViewHolder, because I can't count on Robolectric having laid out every row. I then read R.id.ratingBar from the item view. The ad row has no rating bar, so mapNotNull skips it. That leaves four values in stream order: 4, 0, 4 and 4.5.

The 0 case is the edge that matters. A stream without votes must come out as zero, not NaN from dividing by an empty vote count. The 4.5 value shows that half stars survive and the average isn't rounded down to a whole number. I still need to check that the mocked stream data gives each stream votes matching these averages. I also need to import RatingBar and reuse the existing unchecked adapter cast.